The settle-and-pay test fails whenever user U9101 holds more than two coupons, because it checks the full coupon status list against exactly two entries. It should check only the first two coupons' statuses so the test stays valid if the fixture gains more coupons.

In SettleAndPayJobTest, after payment, the test fetches user U9101 from the fake server. It maps every entry of the "coupons" array to its "status" and compares the result with listOf(1, 0). That equality also asserts that the array has exactly two elements. The coupons that matter here are the first two. The first has its "deducted" value checked right after, and the second is still unused at 0. Any extra coupon the user holds, whether added to the fixture or issued during the job, would break the comparison even though settlement worked. The station's step comment mentions coupons being given, so a later coupon probably lands in the same array.

I add take(2) before the map so that only the first two positions are compared. I keep the fixed expected list rather than filtering by status, because order matters: index 0 must be the one that was used. If the array ever had fewer than two entries, the shorter list still fails the check, so that case is still caught.